The allowed-apps list screen (the read-only white-mode list) calls its utility, reactive and event-bus libraries through short, unclear names such as `d_2`, `k0`, `y.Z0`, `n5`, `c_2.f().v` and an `@m` annotation. None of these match the libraries' documented public APIs, so the code is hard to read, hard to review and hard to build against the published library artifacts. The screen should reach the same libraries through their normal public names, with unchanged behaviour: load the allowed packages off the main thread, show them, and react to package check/uncheck events. The other screens that touch these libraries need the same treatment.

Right now the fragment registers itself on the event bus in `onViewCreated` with `c_2.f().v(this)` and unregisters in `onDestroyView` with `c_2.f().A(this)`. `loadData` builds a list with `y.Z0(...)`. Inside it, each package from `getAllowedPackages()` is split on commas and looked up with `d_2.i(pn)`, and the lookup's `a()`, `b()`, `c()` results are wrapped into `AppBean`. It then subscribes through `n5(...)`, `F3(...)` and an `e0` observer whose callbacks are `a`, `f` and `c`. Reading it, I can infer the intent: a create-style observable running on an IO scheduler, delivering to the Android main thread, and an observer with onError, onNext and onSubscribe. The names tell a reader nothing, though, and they don't line up with the public APIs of AndroidUtilCode, RxJava 2 or EventBus.

So I'm going to map each call by its role to the library's real API. `d_2` becomes `AppUtils`, `d_2.a` becomes `AppUtils.AppInfo`, and the lookup becomes `getAppInfo`. The three accessors map to `getIcon`, `getName` and `getPackageName`, in the order that `AppBean`'s constructor already takes. `k0.o(e)` becomes `LogUtils.d(e)`. The observable becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` that overrides `onError`, `onNext`, `onSubscribe` and the existing completion callback. The bus calls become `EventBus.getDefault().register/unregister`, and `@m` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

One option is to keep the short names and add alias classes so the file builds. I'd rather not. That keeps an unreadable layer that every other screen would also depend on, and it leaves the annotation question open. EventBus probably finds handlers by its own `@Subscribe` annotation and rejects a registration with no annotated methods. If `onPackageChage` doesn't carry the real annotation, `register(this)` could fail at runtime even though the code compiles. I'll use the fully qualified scheduler and disposable names inline where they occur, so I don't have to add imports beyond the six swapped lines.

The behaviour has to stay identical, so I'm watching the edge cases the comments describe. An empty allowed list completes without emitting, so the adapter keeps its null data and completion only hides loading. Package names whose lookup returns null are skipped, so there can be fewer rows than stored names. `onSubscribe` still shows the default loading, and `onError` still logs and hides loading. `onNext` calls `setNewData` on the main thread, so the observeOn mapping has to be the main-thread scheduler and not a computation one. I'm not touching the event handler's logic.

The same mapping applies elsewhere. `EditWhiteAppFragment` posts the changed row with `EventBus.getDefault().post(item)`, and that is what this fragment receives. It also builds its list from `AppUtils.getAppsInfo()` and filters on `isSystem()`. `WhiteSettingFragment` and its row bean hold `AppUtils.AppInfo` and use `ObjectUtils.isNotEmpty`. `PayPresenter` gets `LogUtils`, `TimeUtils` and `ObjectUtils`, plus an `ApiError` import path. Every use of these names across the project needs the same pass, or the build breaks.

A test should check three things. A stored list containing one unknown package name yields rows only for the installed ones, in stored order. An empty stored value leaves the adapter empty and hides loading. The data arrives on the main thread. It should also check that the fragment registers and unregisters cleanly on the bus, and that a posted `AppSectionBean` reaches `onPackageChage`.